After the marathon and user models and the shared date/language helpers were reshaped, the marathon share bottom sheet no longer compiles. It still reads the marathon's type description, date type, remaining time and the members' initials the old way.

The share sheet should build again and show exactly what it shows today:
- the marathon name, type label and cover;
- the "start through" text, as a day count or an hours string depending on the date type;
- up to three member avatars, with initials when a member has no avatar.

The user must see no visible difference.

Right now the share dialog fills its views from a nullable `marathon`. It sets the type text through `resources.getString(marathon!!.getTypeDescString())`. It branches on `marathon!!.dateType` to either hide the start rows (UNTIL_END) or fill `startThrough`. For UNTIL_START that is `timeUntil` plus a plural day label from `getPluralsDays`, and for UNTIL_START_TIME it is `createTimeHoursFromSecond(timeUntil)`. For active users without an avatar it writes `activeUsers[i].initials` into the name label. These reads no longer line up with how the marathon and user classes expose their members. The sibling view holders are moving the same way: they switch to `getDateType()`, `getTimeUntil()`, `getInitials()` and `getLanguageCode()`. So I'll follow that shape here: function calls for date type, remaining time and initials, and a property for the type description. I'll keep the surrounding null handling and `!!` usage as it is so only the access form changes.

The other path would be adding compatibility properties on the models so old call sites keep compiling. I'd rather not. It would leave two spellings of the same value across the codebase, while the view holders are already being moved to the new form. Keeping every call site consistent is simpler to reason about.

The `when` over the date type needs attention. It only names UNTIL_END, UNTIL_START and UNTIL_START_TIME, and the enum also has values such as UNTIL_END_TIME and COMPLETED, which the view holders handle. Now that the subject comes from a function call, I want the statement explicitly exhaustive. So I'm adding an empty `else` branch that does nothing. Any other date type keeps the layout defaults, as before. The redundant `?: ""` after `getString` stays; it's harmless and out of scope.

A test should render the sheet for each date type and check the following:
- UNTIL_END hides both start views;
- UNTIL_START shows "<n> <plural days>";
- UNTIL_START_TIME shows the hours string;
- any other type leaves `startThrough` untouched.

It should also cover members without avatars, checking that the initials land in the right name slot. It should check that a null marathon yields an empty name and type. The remaining member slots past index 2 probably need the same initials update, so I'll look over that block too.